Route drawing and clearing on the main screen call the maps objects (polylines, markers, polyline options) through single-letter methods like a() and b(). It is unclear what each call does, and the overloaded a() on PolylineOptions is easy to misread, so the route colour, width and points are hard to check. The route code should read clearly against the maps library's documented API, with drawing and removal behaving exactly as today.

Today removeRoute calls a() on routePolyline and cabMarker, and both route-drawing paths build a PolylineOptions by calling a() three times: once with a colour int, once with the 10.0F width, and once with the point list taken from b() on another options object. The cab-marker placement also reads b().size() and b().get(1) to pick a second point, falling back to destination. The calls only make sense by overload resolution, so a reader can't tell which a() sets colour and which sets width. I'll switch these to the descriptive methods: remove() on the polyline and marker, color(), width() and addAll() on PolylineOptions, and getPoints() where the route points are read. These are probably what a(), b() and the rest stand for, given the argument types, but I still need to confirm each against the maps library the project builds with. I'll keep the values the same: dark_green or blue_second, width 10.0F, the same point lists, and the fallback to destination when there is only one point.

The null checks in removeRoute stay as they are. The map.a(options) and map.b(CameraUpdateFactory.a(...)) calls at the end of the second path also stay single-letter for now. Other classes probably use the same style, for example GeoUtils.addLabeledMarker and whatever produces mapsRoutePolylineMapsOptions and routeOptions, so they need a look too. A test should check that the drawn polyline has the expected colour, width 10 and all the route points; that the marker uses the second point when one exists and destination otherwise; and that removeRoute clears both objects.